The strongbox main presenter still writes its diagnostic messages through Logger2. Neighbouring strongbox and file-browser classes log through FilesLogger. As a result, this presenter's messages do not land alongside the rest of the module's logs. They cover dialog decisions, account-info failures, lifecycle events and password validation. Anyone tracing a strongbox session has to look in two places or miss these entries. All logging in this presenter should go through the shared file-module logger, at the same levels and with the same tags and message text as today, so the logs read consistently across the feature.

Right now StrongBoxMainPresenter2 calls Logger2.i and Logger2.e throughout. Among the info calls are the boxID/needShow trace before the account-bind dialog and the "do not showAccountBindDialog" branch. There is also the faceEnable/associate/isPopFace trace with its "do not showFaceBindDialog" branch, plus the lifecycle markers "onResume", "onCreate" in initializeView and "onDestroy". The error calls are "onClick, init account info error", the onDestroy error catch that appends e.toString(), and "passwd invalid, finish" before finishHost(). The presenter has no other logging path, so its whole trace goes to Logger2.

The need comes from the rest of the module moving to FilesLogger. StrongBoxCategoryProxy, StrongBoxMainPresenter and RecommendAppAdapter are being switched over at the same time. Leaving this presenter on Logger2 would split one strongbox flow across two loggers. For example, StrongBoxMainPresenter logs "onCreate getBoxState" through the new logger, while this presenter's "onCreate" and dialog decisions would stay on the old one. That makes a session harder to read end to end.

I plan a direct one-for-one swap. Each Logger2.i becomes FilesLogger.i, each Logger2.e becomes FilesLogger.e, and logTag and every message string stay exactly as they are. The other files suggest some alternatives. I could route through a local helper, or adopt the logInfo/logError names that StrongBoxCategoryProxy uses. But this class and StrongBoxMainPresenter already use the short i/e form, and keeping it makes the edit purely mechanical. Rewording messages or changing levels is out of scope. Existing log searches for strings such as "do not showFaceBindDialog" should keep working.

There are a few things to watch. The notAssociate variable is misleadingly named, and its log label "associate" reflects the real value. I leave both alone, since this task is only about where logs go. In the catch blocks I keep e.toString() concatenation and the surrounding control flow exactly as it is. That means dismissLoadingDialog() still runs after the account-info error, and finishHost() still follows the password error. The logging calls have no return values in use, so swapping the target cannot change branching. I need to confirm that FilesLogger exposes static i and e methods taking a tag and a String. StrongBoxMainPresenter's calls suggest it does, but I should check the class itself. I also need to add the FilesLogger import and drop the Logger2 import if nothing else in the file still uses it.

Beyond this file, the remaining Logger2 callers in the module are being converted alongside it. After the sweep, I should search for any leftover Logger2 references. It is also worth a look at whether Logger2 itself can be retired or must stay for callers outside the module.

A test should pin down that the presenter's paths log through FilesLogger and not through Logger2. The paths to cover are the account-bind dialog suppressed, the face-bind dialog suppressed, an invalid password and an onDestroy exception. Each should log at the same level and with the same tag and message as before. The test should also confirm the behaviour is unchanged, for instance that an invalid or empty passwd still calls finishHost.